IPC requests sent before a tunnel for their type has connected are lost. They are only cached when a queue for that type already exists, and nothing ever creates such a queue, so they are dropped without notice. Worse, replaying cached requests can loop forever when a tunnel is still missing. Requests made early should wait and be delivered once their tunnel connects.

Right now `cacheRequest` writes to `requestQueues[type]?`, and nothing ever creates an entry in `requestQueues`. The safe call therefore always skips, and every request sent before a tunnel connects is silently thrown away. `executeCachedRequests` has a second problem. It loops while the queue is non-empty and hands each request to `dispatchRequest`. If that type's tunnel is still absent, `dispatchRequest` caches the request back onto the same queue, so the loop never ends. Fixing the first bug would turn that latent loop into a real hang.

I'll create the queue on first use with `getOrPut(type) { LinkedBlockingQueue() }`. For the replay, I'll gate the while loop on `tunnels[type] != null`. A type with no tunnel then keeps its queue intact for a later connection. I considered an alternative: draining the queue into a list and re-dispatching once. It would re-queue the same items, but it churns the queue and reorders it against any concurrent puts. Skipping those types is simpler.

Edge cases:
- A type whose tunnel connects partway through is handled on the next call.
- `take()` blocks on an empty queue, but it is only reached after the emptiness check.

I'll update the doc comments to match. Tests should pin down three things:
- A request sent before connect is delivered after the tunnel registers and the replay runs.
- Replay with one type still disconnected returns, and that queue stays full.
- Order within a type is preserved.